Fragments across the app, including MusicInfoFragment, still extend the interim BaseFragment2 class instead of the shared BaseFragment. Having two parallel base classes splits common fragment behaviour. Every fragment should derive from the single BaseFragment so the base hierarchy is unified again.

MusicInfoFragment currently imports com.baidu.searchbox.BaseFragment2 and extends it. The same is true of MainFragment, LyricsFragment, VideoCaptureFragment and ComicBaseFragment. ComicHomeActivity also keeps its pager fragments in a List<BaseFragment2>. The goal is one base class, so I am moving every subclass over to com.baidu.searchbox.BaseFragment. The alternative, keeping BaseFragment2 as an alias subclass, would leave the split in place. For this file it is a two-line swap: the import and the extends clause. MusicInfoFragment's mode handling and its views stay as they are.

The risk is behavioural. I still need to check that BaseFragment provides every hook BaseFragment2 supplied that these subclasses rely on, such as lifecycle overrides. Anything typed as BaseFragment2, like the comic pager adapter and its list, has to move too, or the build breaks. A compile of all affected modules is the main test. After that, the music, lyrics, comic and video capture screens should be smoke-tested to confirm they still render and handle visibility the same way.